The GCM registration and notification code in GspNotificationAgent is hard to read. It has redundant local aliases: a context parameter called `cx` that is copied into a second final variable, a registration id that is copied into `regid_self` just so the background task can use it, and an oddly named `varShowId_88` that only repeats `id`. The API-level check also uses a bare number. The cleanup should keep behaviour exactly the same: same registration flow, same server call, same notification extras. The goal is code that the next maintainer can follow without tracing copies.

Right now `registeredForGcm` takes a `Context cx`. It calls `checkDevice` and `checkManifest` on it and returns early if either throws. It then declares `final Context context = cx`, even though `cx` is already final and the anonymous AsyncTask could capture it directly. The same pattern happens with the registration id. `regId` is a plain local, so inside the non-empty branch it is copied into `final String regid_self`, and `doInBackground` passes that to `ServerUtilities.register`. The `regid_self` copy does nothing except satisfy the inner-class capture rule, the `context` copy is not needed even for that, and having two names for one value makes readers wonder whether they ever differ.

The simplest fix is to name the parameter `context` and mark it final, which it already is in the signature. I also declare `regId` final where it is first assigned. Then the anonymous task can capture both directly, and both aliases go away. I considered relying on effectively-final capture instead. That depends on the Java source level the Android build uses, so an explicit `final` is the safer choice. Every use of `cx` becomes `context`, including the `getRegistrationId` and `GCMRegistrar.register` calls. I need to check that no other local named `context` exists later in the method, since renaming the parameter would otherwise clash.

The version check `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch between `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` and plain `execute` is the same, and the comment above it still holds. In the notification builder, `varShowId_88` is just `id` under an unclear name. Passing `id` straight to `putExtra("id", ...)` reads better and changes nothing.

Some things must stay exactly as they are. The early return when the checks throw stays. The empty-string test that triggers `GCMRegistrar.register` stays. So do the null `gameUserId` return and the `Looper.prepare` guard. I am not touching the logic that unregisters when the server rejects the id. `regId` is never reassigned after `getRegistrationId`, so making it final compiles cleanly. That is worth confirming against the whole method before finishing. Nothing outside this file refers to these locals, so no other file should need changes.

Since this is a pure refactor, a test should pin down the observable behaviour. An empty stored id should lead to a `register(context, senderId)` call. A non-empty id with a game user id should lead to `ServerUtilities.register` being called with that exact id and the MAC address. A null game user id should lead to no server call. The launch intent for a notification should carry the given `id` and `msg` extras. A build that targets both sides of API 11 would confirm that the executor branch still selects correctly.